View conditions cannot filter on a set of values. When a field holds a list, such as pet ages, it should match rows whose column equals any listed value. Today a collection is bound as one parameter, so multi-value filtering in view queries doesn't work.

Right now ViewCondition appends each condition's column fragment, which carries the operator and placeholder, and adds its val to the parameter list as one entry. The switch on the operator has no in case, so it falls to default. Only one placeholder and one parameter result, even when the field is a collection. The query then cannot bind the list value by value.

Since the query uses positional ? parameters, I'll fit that pattern. For in, I'll build the fragment as the column plus "in (...)" with one placeholder per element, using StringUtils.repeat. When I collect values, I'll add a Collection's elements one by one so their count matches the placeholders. Switching to a named list parameter would break the positional scheme. An empty collection would yield "in ()", which still needs a look. The test should put an in-annotated List<Integer> on AdultPets, set ages to 3 and 7, and check that findByViewCondition returns 3 rows.